The image-loading helper is named ImageLoader2, which says nothing about what it does. It is also easy to confuse with the banner library's ImageLoader base class that some callers extend. Rename it to something descriptive so call sites read clearly and the two types cannot be mixed up.

Across the app, every icon, avatar, banner and ad image goes through the static helpers on app.download.ImageLoader2: loadImage in several overloads and loadRounded. In GuideDownActivity, loadIcon calls it with a placeholder drawable and an 80 dp size converted by DensityUtils. BannerImageLoader and HomeItemImageLoader extend com.youth.banner.loader.ImageLoader and then call ImageLoader2 inside, so the confusing name is most visible there. The helper is probably built on Glide, which makes GlideImageLoader a clear name. I am doing a pure rename and not moving callers to Glide directly. That keeps the placeholder, error and sizing defaults in one place.

Every caller's import and static call has to change, and that includes adapters, dialogs, callbacks and activities. The helper class itself needs a look so its declaration and any internal self-references are renamed too. Nothing about behavior should change. Arguments stay identical, so a compile plus a spot check that images still load is the main verification.